The pull-up gesture for loading a list's next page exists only in the POS test helpers. Other screens' tests, such as the order list, need the same finger-drawn pull, and settings needs a timed hold. Both gestures should be shared across the whole suite, not copied into each area.

Today the `Pos` test helper holds a `pullUp(View)` that dispatches a down, two moves from y 400 up to 100, and an up event at x 50. It then calls `Phone.idle()`. Nothing in it is specific to POS. The orders tests now want to pull their list up to load ten-a-page results, and the settings test builds its own long press from raw `MotionEvent`s with a looper idle. That is the same kind of gesture code living in a package-local helper. I'm moving `pullUp` into `Phone`, which every test package already uses, and keeping its event sequence unchanged so the receive-bar paging behaves exactly as before. Because of that, `Pos` loses the method and its `SystemClock` and `MotionEvent` imports.

The POS caller in `ReceiveBarTest` has to switch to `Phone.pullUp`. It is probably the only one, but other POS tests still need a look. The behaviour the tests should pin down is paging: with an exhausted list, a further pull-up leaves the item count unchanged. A search's next page should keep its keyword.